The configuration write preview gets the distribution tables backwards. If I tick distribution tables, the preview swaps in the controller's current distribution tables, so my new ones disappear. If I list programs, exactly those programs revert to what the controller already has. The operation tables flag works the right way round, which makes the mismatch confusing. The preview should keep the tables I selected and fill only the rest from the current configuration. It should also agree table for table with what a real configuration write would send, because operators rely on it before touching a live controller.

The preview handler serializes both the current and the selected controller configuration into tables. It then copies tables from current into selected for whatever the command does not select, and deserializes the selected side as the result. Nothing goes to the device. Operation tables are copied from current when `operationTables == false`, which is the intended meaning. The distribution branch is tested the other way, with `distributionTables == true`, and a comment even points out the inconsistency. Inside that branch it copies tables 1 to 4 and the other fixed distribution tables, such as 79, 80 and 95, from current. With programs listed, it copies table p + 10 from current for each listed p between 1 and 18. With no programs listed, it copies all of 11 to 28.

The cause is an inverted sense of "selected" in two places: the flag test, and the program membership test. The command class describes `programs` as the program numbers 1 to 18, with null meaning all. So a listed program is one the user wants written, and it should keep its selected table. The correct rule is this. When `distributionTables` is false, every distribution table, 11 to 28 included, comes from current. When it is true and programs are listed, tables 11 to 28 come from current only for programs not in the list. When it is true and no programs are listed, everything stays as selected.

I could flip the condition inside the existing inline block, but the nested branch for programs would then need its own inverted loop. It is simpler to handle the fixed distribution tables under `distributionTables == false`. After that, a single pass over 11 to 28 copies from current when the flag is false, or when programs are listed and `programs.contains(i - 10)` is false. Listed numbers outside 1 to 18 then simply match nothing, with no separate range check. An empty list behaves like null, because I check `size() != 0` as the old code did.

I also want this merge out of the preview method as a static `merge` over the command and the two factory configurations. That way the write path can pick its tables from the same logic instead of keeping a second copy that can drift. `Controller_RTZ32.configurationWrite` probably still needs a look so it uses the merged result, rather than deciding on its own which tables to send. The preview keeps its existing try/catch, which wraps any failure in a `SerializationException`.

A test should call `merge` directly on two configurations with distinguishable tables. With `distributionTables` false, tables 1 to 4, 79, 80, 95 and 11 to 28 must equal current. With it true and programs set to [3], table 13 must stay selected and tables 11, 12 and 14 to 28 must equal current. With true and a null or empty list, all of 11 to 28 stay selected. Operation tables must keep following their own flag. A preview test through the listener can confirm the deserialized result reflects the same choices.